Dialogs are sized and centred wrongly. Their height is capped by the screen width, their width by the screen height, and the centring offsets use the same crossed axes. On a wide screen a dialog can overflow vertically or sit off-centre. Dialogs should fit and centre within the visible world on both axes.

In BaseDialog's sizing code, the width is at least the message label's preferred width plus 10. The height is then clamped to screenWidth minus 10, and the width to screenHeight minus 10. The position passed to a(...) also mixes the axes: it computes x from screenHeight and y from screenWidth. The nearby comment shows the intended result: a 1000 by 600 world with a 700 by 450 dialog should give x = 150 and y = 75. The crossed code cannot produce that. BaseScreen is also being corrected so that height is fixed at 800 and width follows the aspect ratio, and the viewport now takes arguments in (width, height) order. With the world axes straight, this method has to pair each dimension with its matching screen axis.

The fix is to clamp height with screenHeight and width with screenWidth, and to centre with (screenWidth − width)/2 and (screenHeight − height)/2. A test should check the comment's example, expecting x = 150 and y = 75. It should also check that a dialog larger than the world is clamped to 10 units less than each world dimension. I should look at whether any other dialog code still compensates for the old swapped order.